In the pie chart view, the "AVG" x-treatment shows wrong slice values. Each slice should show the average of the rows with that x value. Right now every group's total is divided by the number of rows in the whole data set, so the averages are understated.

Today the pie chart loops over mData.getData(), parses the x column as a long, and groups rows into a map of XmlGraphRadarChartView.Column keyed by that value. Each column tracks its own count and total. Alongside that, a local count goes up once for every row. When the entries are built, "AVG" divides column.total by that global count, not by the group's own count. So a slice's value is total/N instead of total/n_group, and every slice is scaled down. The groups keep the proportions of their totals rather than their averages, so the values are wrong.

The fix is to divide by column.count and delete the unused global counter. A group only exists after at least one row has increased its count, so the division is never by zero. "SUM" and the count fallback stay the same. A test should use uneven groups, such as x=1 twice with totals 2 and 4 and x=2 once with 10, and check that the AVG entries come out as 3 and 10.